The single-page product editor has three editing glitches. Swapping photos between elements by dragging is not counted as an edit, so the change can be lost without a prompt. A failed photo load can leave the slot hidden behind a spinner that never goes away. And a text edit is sometimes missed, or reported when nothing really changed.

The drag-and-drop handler swaps photo ids between two elements. It reads the target's photo id into oldPhotoId, gives the target the dragged photo's id, and gives the source element oldPhotoId. It never sets hasEdits, though, so anything that depends on that flag treats the page as untouched. I set hasEdits = true just before the swap. In the background thread that crops and places a photo, the catch only logs the exception. The image button stays invisible and the wrap's loading indicator keeps spinning. When G.singlePageProductsPhotos is still empty, the comment there says the page is drawn again once the photos answer, so that redraw should fix the slot. When the list is not empty, nothing will repair it. So only in that case do I post to the UI thread to make imageButton visible and hide wrap.getLoading(). That way a slot awaiting the redraw is not cleared too early.

For text, btnAccept compares textInput against textButton's current text. That label may not match what the element held when the editor opened, so edits can be missed or false ones flagged. I compare against originalText instead. I still need to confirm that originalText is captured when the dialog opens. Tests should check that a drag swap sets hasEdits, that a failed load with photos present clears the loading state, and that accepting unchanged text leaves hasEdits and needsReload alone.